The animation and image-sizing code in this activity is hard to read because of vague local names. In both the show and hide animations, the animator that moves the child layout is called `animator1`, next to another one called `animator`, so it is easy to confuse the two. The image block uses `n`, `m` and `wher` for the width, height and aspect ratio. I want these renamed so the intent is obvious at a glance, with no change to what the screen does.

The show path and `hideAnim` each build an `AnimatorSet` with two animators. One is an `ObjectAnimator` on `animLayoutChild`'s "translationY", going to `mAnimShowY` or `mAnimHideY`. The other is a `ValueAnimator` over 0 to 130, or 130 to 0, with an update listener. The translation one is named `animator1` and the value one `animator`, which hides the difference between them. I'll rename the translation animator to `slideAnimator` in both methods and update both `playTogether` calls. The `ValueAnimator` keeps its name, because the update listener refers to it. Renaming it would spread the edit without making anything much clearer.

In the image branch, `imgWidth` and `imgHeight` from `TLaunchActivity` are parsed into floats `n` and `m`, and `wher = n / m` is passed to `setAspectRatio`. I'll rename them `width` and `height` and pass `width / height` directly. The extra local adds nothing. Both values are still floats, so the division is float division as before, and the result is unchanged. The behaviour stays the same on the edge cases. A zero height still gives an infinite or NaN ratio. A non-numeric string still throws from `parseInt`. The later `param.height` line still parses `imgHeight` again on its own. None of that changes here, because this is only a readability cleanup.

Everything else stays as it is: the 1000 ms duration, the target Y values and the listener bodies. The names are all local, so nothing outside these methods needs to change. No new test is needed. Any existing checks of the show and hide animation or of the image aspect ratio should still pass untouched. A compile and a quick manual check of the sliding panel and the posted image is enough.